The test fixtures and assertions use real Pentair product names such as "SuperFlo" and "IntelliFlo". They should use neutral placeholder model names instead, so the test data doesn't reference actual commercial products. All tests should keep passing against the renamed fixture data.

In OfflineModeTest, the pairing test takes the unpaired things on the workspace and picks the one whose name is "SuperFlo spare". Later it checks that the journal row subtitle shows that same name. These strings have to match whatever the offline fixture data serves. The fixture data is being renamed to placeholder names ("SamplePump", with "ItemPump" in place of "IntelliFlo"), so this test has to use "SamplePump spare" in both places. If only one spot changes, `first` throws because no thing matches, or the subtitle assertion fails.

I'm only renaming, not restructuring. The workspace URI, the ubcode "U1000002" and the flow itself stay the same. The same rename also has to reach the other tests: ScanJobsTest, MainJobsTest, InstallerJobsTest, MessageBannerViewTest, OfflineServicesTest and MessagingServicesTest. It also covers derived strings such as the app message id and the user-guide PDF path, and probably the mock server fixtures. The "By model" ordering in MainJobsTest still holds, since "ItemPump" sorts before "SamplePump". I still need to check whether that comment and ordering are right across all fixtures.